Notification decisions (LED blink, sound) read the room's settings through their own accessor names, which differ from the names used elsewhere for the same flag bits. That makes it hard to tell which stored setting actually controls each behaviour. Notification checks should use the one consistently named set of settings, with no change in behaviour.

In `NotificationHelper`, `shouldBlinkLed` picks the room's LED setting for push-to-talk or chat through `isLedPtt`/`isLedChat`. The sound check picks between `isSoundWhenVisible` and `isSoundWhenHidden` depending on `useSecondFlag`. Both checks still skip rooms whose online status is 203, and the sound check still honours `model.isMuted()`. The settings class now gives several of the bits a descriptive name. LED chat is bit 256 and LED PTT is bit 512. Notify-in-chat is bit 2, used when the chat is on screen, and notify-in-background is bit 4. I am pointing these calls at those names so that callers share one vocabulary.

The risk is a silent behaviour change. I still need to confirm that the old accessors on `UserAccount` read exactly those bits, and that "when visible" really maps to notify-in-chat and "when hidden" to notify-in-background. Other callers of the old names probably need the same update before the old accessors can go. A test should pin down each combination of `is_ptt` and `useSecondFlag` against the matching bit, and check that status 203 and mute still suppress the notification.